Several Hilt fragment base classes, including the requests pager fragment, call helpers with unclear names such as `k8.e_2.a`, `k8.d_2.c` and `e8.a_2.a` for casting, state checks and the get-context flag. Nobody can tell what these calls do without digging. They should call the real Hilt runtime APIs directly, so the injection code is readable and tied to the Hilt dependency, with behaviour unchanged.

Right now `initializeComponentContext` builds the wrapper through `FragmentComponentManager.createContextWrapper` and then sets `contextIsHilt` from `e8.a_2.a(super.getContext())`. `inject()` passes `this` through `k8.e_2.a`, casts the result to `k8.c`, and calls `generatedComponent()` and then `injectRequests`. `onAttach(Activity)` guards the wrapper's activity with `k8.d_2.c(condition, message)`. From how they are used, these match Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`, so I can swap each one in place. I keep the fragment logic exactly as it is: the `injected` guard, the wrapper-null check and the "onAttach called multiple times with different Context!" message.

This file already calls the `k8` and `e8` helpers by fully qualified name and has no `k8` imports of its own, so I use fully qualified Hilt names here, as in `HiltPagerFragment`. The files that import `k8.c`/`d_2`/`e_2` get their imports replaced instead. `unsafeCast` is generic, so its target type is inferred from the `injectRequests` parameter. That still needs a compile check. The same swap has to happen in the sibling bases, including `getDefaultViewModelProviderFactory` in the pager fragment. A test should confirm that injection runs exactly once across both `onAttach` overloads, and that attaching to a second activity still throws with the same message.